On the device control screen, the bottom of the scrolling content ends up underneath the dock, which stays drawn over the lower part of the screen. Even when scrolled all the way down, the last section and its controls stay partly hidden and hard to reach. The sections on this screen also use their own card styling, separate from the cards on the About screen, so the two screens can drift apart visually. The screen should scroll far enough that everything clears the dock, and its sections should share the About screen's card look.

Right now `DeviceControlScreen` wraps its content in a vertically scrolling `Column` with a uniform 24.dp padding. The dock is drawn on top of the bottom of the screen, and 24.dp at the end of the scroll is not enough to lift the final section above it. I want to keep 24.dp on the start, top and end edges and give the bottom much more room. I'm choosing 110.dp, which I still need to check against the dock's real height. I'll leave a short comment explaining why the bottom is different, so nobody later "fixes" the padding back to a uniform value.

The private `Section` helper draws its own card. It uses a `fillMaxWidth` column with a faint white background and a gold border at an 18.dp corner radius, inner padding of 16.dp, an uppercased 13.sp bold title, and 14.dp of bottom padding as the gap between sections. The About screen already has a `Card(title, content)` with the same signature. Reusing it seems better than keeping two near-duplicates in sync. To do that, `Card` needs to change from private to internal. `Section` then becomes a call to `Card` followed by a 14.dp `Spacer`. I use a spacer because `Card` takes no modifier, so the gap can't be passed into it as bottom padding. That keeps the gap between sections the same size as before.

After this, the `RoundedCornerShape` import is unused. I still need to check whether `border`, `background`, `Color` and `gold` are used elsewhere in this file before touching their imports. Any small differences between `Card` and the old `Section` styling will now follow the About screen, and that is the intent. A test should scroll to the end and confirm the last control is fully visible and clickable above the dock. A screenshot comparison of a section against an About card should confirm they match.